Request objects built during Elasticsearch 7 plan generation do not carry the protocol type tag their classes declare by default. A BoolQuery created for a filter, or a TermsAggregation created for a group-by, has no `__pure_protocol_type`, which a freshly constructed instance of the same class would have. Code that reads that tag sees nothing on these objects. They should carry the same default type as a new instance, for example "boolQuery" on the filter's bool query. The test's JSON comparison of the request body should keep checking only the request content.

The generator builds request objects straight from the generated `_Impl` classes with the "Anonymous_NoCounter" id, and nothing sets their protocol type. When a filter has no existing bool query, the new BoolQuery_Impl gets no type. The TermsAggregation_Impl in the group-by path is the same. A Pure-level constructor would fill the class's default protocol type, so these objects differ from ones built in Pure. I set the tag on each created instance with `__pure_protocol_type("boolQuery")` and `__pure_protocol_type("termsAggregation")`. Pure probably exposes no default I could read at construction time, so I state the value. When an existing bool is reused I leave it alone, since it was tagged when it was first created.

That has a side effect on the test. Its `json` helper serialises the request with toJSON, and the tag would now appear as a "_pure_protocol_type" field in the expected strings. That field names the model class, not anything in the request. Rather than rewrite every expected body, I strip it after serialising with a regex that removes the key, its word-character value and an optional trailing comma. I then turn any leftover ",}" into "}" for a tag that was the last property. The helper's comment needs to say it drops these tags.

To pin the behaviour down, the filter test should also assert that the body's `_query()._bool().__pure_protocol_type()` equals "boolQuery". That way the tag is checked on the object even though the JSON comparison ignores it. A similar check on the terms aggregation in a group-by test would probably be worth adding too.